The grid entry list item cannot be created from code or XML with a context. Its base layout only has a no-argument constructor that passes a null context upward. Apps need to build a grid entry with a real context, and its title should actually render on screen.

Today VGridEntryContentBaseLayout has only a protected no-argument constructor, and it calls super(null, null) on VListBase. VGridEntryContent declares no constructor of its own, so it inherits that path. No context ever reaches the view hierarchy. Inflation needs a (Context, AttributeSet) constructor, so that can't work either, and building the view in code gives an object with no real context to resolve resources or measure against. The fix is to take Context and AttributeSet in the base constructor and pass them to VListBase. Then VGridEntryContent exposes a public constructor with the same signature that forwards to it.

I'm replacing the no-arg base constructor instead of keeping it alongside the new one, because that null path is the bug itself. Any other subclasses of the base layout will need a look, since they have to forward a context now. The test class doesn't import VGridEntryContent yet, so in WidgetContextTest I'm adding the import and a test that builds one with the activity and a null AttributeSet. It sets a title, shows the entry at 400, and asserts the title view lays out with nonzero width.